On this quiz question screen, tapping an answer more than once before the next screen appears counts the answer again each time. The question counter climbs by more than one, and the right/wrong tallies can be inflated. The 30-second countdown also keeps running after the player has answered, and even after the screen is closed, so its timeout handling can still fire later. Each question should accept exactly one answer, whether that comes from a tap or from the timeout. Once the question is answered or the screen goes away, the countdown should stop.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it, so nothing can stop it. Each of the four answer buttons has its own click listener. Each one reads "preguntaactual" from the default shared preferences, raises it by one and writes it back, then updates "bien" or the matching tally depending on respuesta1 through respuesta4, and probably moves on to the next question. Nothing guards these listeners. A second tap before the next activity shows up runs the whole sequence again, and the existing comment admits that repeated taps each add one more. The timer's own block also installs a listener on boton1 that does the same counter work, probably in its timeout path. So a slow reaction after the timeout can double-count too.

The timer is the other half of the problem. It has no handle, so answering a question leaves it running. When it finishes, it can rewire boton1 and may advance or record a result a second time, on a screen the player has already left. It also outlives the activity, which leaves callbacks firing against a dead UI.

I'll keep the timer in a field and add one boolean, respondido, that every entry point checks and sets first. That covers the four normal listeners and the listener the timer installs on boton1. The normal listeners also cancel the timer once they win the race, so the timeout path never runs after a real answer. An onDestroy override cancels the timer if it exists, which covers leaving the screen mid-countdown. I prefer a shared flag to disabling the buttons with setEnabled(false). The timer reassigns boton1's listener and probably expects that button to stay usable, so disabling views would tangle with that. The flag also treats a tap and the timeout the same way. All of this runs on the main thread, so a plain boolean is enough and needs no synchronization.

Some edge cases need care. The flag has to be set before the shared-preferences read and write, or a second tap could still slip in during the first one's work. The timer-installed listener does not cancel the timer, because by then it has presumably finished, but it still respects and sets the flag. onDestroy checks the field for null before cancelling, although it should always be assigned in onCreate. onBackPressed stays empty, so back navigation is still blocked. The comment about repeated taps needs rewording to say that later taps are ignored. I should also check whether the sibling question activities share this structure, because they probably have the same bug.

A test should pin down a few things. Rapid double taps on any answer button raise "preguntaactual" by exactly one and record a single result. Answering before the countdown ends means the timeout path never runs afterwards. Letting the timer expire and then tapping boton1 repeatedly counts once. Finishing the activity mid-countdown stops any further ticks or finish callbacks.